Under Robolectric, the app's manifest receivers that declare a data type in their filters never get the WORLD_SAVED broadcast, because only their actions are registered. Tests and the app-start harness need these receivers to react to a saved world the way they do on a device.

Robolectric builds its receiver registrations from the manifest using the actions alone. A broadcast like WORLD_SAVED that carries a MIME type therefore matches none of them, and any behaviour tied to a world being saved never runs in tests. The shadow package manager still keeps the full manifest filters, including the data types, through getIntentFiltersForReceiver. So I can read the receivers from getPackageInfo with GET_RECEIVERS, and for every filter with countDataTypes() above zero I register a new instance of that receiver class with the real filter. I leave the action-only filters alone so that those receivers are not delivered twice.

Creating each receiver with Class.forName(...).newInstance() assumes a public no-arg constructor, which is probably true of manifest receivers but worth checking. A nested class name would also need its binary form. The helper lives in TestSupport as a public static method. AppStart should call it before launching, and the tests that rely on WORLD_SAVED should call it too. A test should check that a typed broadcast reaches its receiver exactly once.